The navigation-compose wrapper classes have parameters and fields with opaque names such as `i`, `$changed`, `$this$...` and `$$default`. That makes the code hard to read and maintain. The parameter in DialogLambda's `render` should get a name that says what it carries, consistent with the sibling classes, without changing any behaviour.

DialogLambda's `render` takes a NavBackStackEntry, a Composer and an int named `i`. The int is only forwarded as the second argument to `ComposerKt.traceEventStart`, inside the `isTraceInProgress()` guard. Elsewhere in this package that argument is the Compose `changed` bitmask. `i` says nothing about that, so a reader has to work out its role from the call site.

I'll rename it to `changed` and update the single use in `traceEventStart`. The trace key, the string and the begin/end pairing stay as they are. ComposeNavigatorLambda's `render` has the same `i` in the same spot and gets the identical rename. The wider cleanup also renames `$changed` in currentBackStackEntryAsState and the fields of NavGraphComposable. A parameter rename is source-level only and callers pass the argument by position, so nothing outside the method needs to change. No test beyond the existing ones is needed, as long as the same value still reaches `traceEventStart`.